The catalog view's toggle highlight for the hide-useless filter does not follow its setting. The observer currently hands each emitted flag to the view as "has a catalog" instead. The button should light up exactly when the hide-useless flag is on, so users can see the filter's state.

Right now CatalogEnabledObserver reads owner.elementsCatalogView. If the view is uninitialized, it reports that through the runtime Checks helper and throws null. Otherwise it casts the emitted value to Boolean and calls setHasCatalog. The flag this observer is wired to is the hide-useless state, so feeding it into setHasCatalog is the wrong target. The fix is to send it to setHideUselessHighlighted and update the doc comment to match. The sibling CatalogVisibilityObserver gets the same kind of retarget, to setChangeLayoutHighlighted for the grouping flag.

Across these observers I am also replacing runtime.Checks with kotlin.jvm.internal.Intrinsics. The point is that the uninitialized-property path throws the standard exception, while the throw null after it still only ends the path for the compiler. A null emission will still fail when the Boolean is unboxed. A test should check that emitting true and then false toggles the hide-useless highlight on the view, and that it leaves the view's other state alone.